In SkyOverScrollRecyclerView, the public overrides for tuning scroll physics all take a parameter called `ratio`. That name is wrong for the stiffness setters and vague for the others, and it probably doesn't match the parameter names in the overridden declarations. Kotlin callers who use named arguments, and anyone reading the IDE hints, get a misleading name. Each override's parameter name should describe the value it actually sets. Behavior and signatures otherwise stay unchanged.

Each of these overrides in SkyOverScrollRecyclerView only forwards to super: setFlingVelocityRatio, updateDragDampingRatio, updateDragStiffness, updateFlingDampingRatio, updateFlingStiffness and updateForwardRatio. Every one names its parameter `ratio`. Calling a stiffness value "ratio" is plainly wrong. The parent declarations probably use more specific names. When an override's parameter name differs from the supertype's, Kotlin warns, and named-argument calls must use whichever name the receiver's static type declares. So the fix is to rename each parameter to what it means: velocityRatio, dampingRatio, stiffness, dampingRatio, stiffness and forwardRatio. I still need to check that these match the supertype names exactly, so the warning goes away and named arguments work the same through the base type and this class.

I could delete these pass-through overrides, since they add nothing beyond super calls. But they carry @FloatRange annotations that document valid inputs at this class's API surface, so I'm keeping them and only renaming. The annotations stay exactly as they are: from = 0.0 on the damping setters, and from = 0.0 with fromInclusive = false on the stiffness setters.

Positional calls and the JVM signature don't change. Java callers are unaffected. The only callers that break are Kotlin call sites inside the project that pass the argument as `ratio = ...`, so I should search for those. There is no runtime behavior change, so a test only needs to confirm that named-argument calls with the new names compile, and that each setter still reaches the parent implementation.